The multipart form POST class no longer fits the rest of the HTTP layer. Its base connection class, the MIME encoder and the owner listener interface now use different method and type names, so the overrides and calls no longer line up. Several public names are also misleading: getSystemTrustManager returns the form variables, checkStatus returns the file variables, and handleNegotiateToken posts to a URL. I want the class to build and behave as before, with public methods named for what they do: addFileVar, addFormVar, getFormVars, getFileVars, upload, uploadTo, reset and interrupt.

Today the class extends HttpConnection but overrides methods the base no longer declares: close, processVariable, stop, and a family of notify hooks. It calls base helpers such as cancelAction, beginAction, endAction, releaseConnection, disconnect and setPostDataFile, reads pendingError, and locks on stateLock. It builds a MultipartEncoder and sends events to a ProgressListener owner. The surrounding code has moved to dispose, handleConfig, interrupt, lastError, lock and the fire-style hooks. Its property requests now use isGet and getString, and the encoder type is MimeMessage, so this class has to follow.

I am keeping the work a rename that follows the new base and collaborator API, not a change to the class's logic. The constructor still forwards events only when the owner implements the listener type, which is now SettingsApi. The encoder still gets no owner and has headers off and no part limit, through setIncludeHeaders(false) and setMaxParts(-1). The upload flow stays the same. Action 1 primes the encoder with code 5. When at least one form or file field exists, it writes to a temp file from FileAccess.createTempFile(null), switches the encoder with code 3, and sets the Content-Type boundary from encoder.getBoundary(), so the header matches the body. It then hands the file to the base through setInputFileName and runs base action 2. I keep these as they are. Restructuring them would mix behaviour changes into a rename.

The stop path has to keep skipping the busy check. Action 0 now goes straight to super.runAction(0) instead of the old cancelAction, so interrupt can still cancel an upload that is running. Everything else still checks and sets actionState under the shared lock and throws 532 when busy. startTimer replaces beginAction on entry, and release replaces endAction in the finally. On cleanup, a lastError with code 201 still triggers a disconnect, now dispatchConnect(false, false), with its failure ignored. Clearing the error becomes setLastError(null) where releaseConnection used to be. I should confirm in the base class that these two calls really do what the old ones did.

The event hooks need the most care. The base renamed them in ways that don't map one to one. The old notifyInfo signature is now called notifyCookie, the old cookie hook is fireStatus, and the status hook is fireError. The listener methods are renamed too, and some names are unclear: errors go to notifyProgress, and progress goes to notifyState. I will follow the signatures the base and SettingsApi declare and keep each event's meaning. Code 0 in fireStartTransfer still reports 0%, and 0 in fireEndTransfer still reports 100%. Header and info events stay suppressed while lastError is set. notifyData now receives count from the base, so the local percentDone lookup on transfers goes away. I should check that the base passes a percentage for direction 0.

Callers of the old public names need updating across the project: processHeader, addFormField, stop, prepareUrl, requiresBody, handleNegotiateToken, getSystemTrustManager, checkStatus and close. Any owner that implemented ProgressListener to receive these events probably needs to implement SettingsApi now, and that is worth checking.

A test should pin down several things. The renamed methods add file and form variables and return them. uploadTo sets the URL and posts. A second concurrent action gets 532 while interrupt still works. The Content-Type boundary equals the one the encoder writes. No temp file is made when there are no fields. Each listener callback fires for its matching base event, including the 0% and 100% special cases and the suppression while an error is pending.